After a lease is published, the result screen's Confirm button opens the once-details screen with only the release number and g_id. The card id that the publishing form already sends is dropped. The details screen should receive the card id so it can identify the card that was lent.

Today LendPublishResultAty reads release_num, img, name and g_id from the extras that MeLendCardAty puts. The "card_id" extra is sent but never read. The comment on the fields says so outright. In onClick for fbtn_confirm, the bundle for LendOnceDetailsAty holds only release_num and g_id, so the details screen gets no card id. The sender is also being changed to take card_id from lendCardPageInfo.getImg().getId() rather than getInfo(), so the value passed along is the one now intended.

I can either add a field filled with the others or read getIntent().getStringExtra("card_id") when Confirm is pressed. Reading it at click time is the smaller change, and the intent stays the same for the life of the activity. If the extra is missing, the details screen gets null. How LendOnceDetailsAty reads and uses "card_id" probably still needs a look. Both comments should be updated to match. A test should check that the bundle passed to LendOnceDetailsAty carries the card_id value received from MeLendCardAty.